On the composing payment screen, the progress dialog stays up for good when the order info comes back invalid or when the payment result is anything other than success, so the user is stuck. Those paths should end cleanly, and a response with no body should not crash the debug logging.

When the response carries no usable data, the code only shows the "未获取有效信息" toast and leaves the progress dialog running. The result receiver calls confirmOrder(orderIdPrint) only when the code equals 0, and does nothing for any other code, so a cancelled or failed payment leaves the screen waiting. The logging callback also calls response.body().string() without checking for null, which can throw a NullPointerException inside a callback that only exists to log.

My fix is to dismiss the dialog next to the toast. For a non-zero result code I send handler.sendEmptyMessage(0). That keeps the failure handling in the existing handler rather than repeating it inline, and PaymentActivity gets the same branch. I still need to confirm that case 0 dismisses the dialog and tells the user. The logging gets a null guard on the body. Tests should check that a non-zero code and an invalid response each leave no dialog showing, and that a response with a null body is logged without a crash.